After moving the game to a newer libGDX, which makes Animation generic over its frame type and changes InputProcessor's scroll callback signature, the code no longer compiles cleanly. It relies on raw Animation types throughout and on the old scrolled method. The project needs to build against the new library again, with typed animations of texture regions.

ImprovisedActor stores its animation in a raw Animation field. It accepts one through setAnimation and hands it back through getAniamtion. With the library update, Animation is now parameterized by its key frame type. Left raw, every getKeyFrame result comes back as Object, so call sites that pass frames to a batch as TextureRegion would need casts or produce unchecked warnings. I'll type the field, the setter parameter and the getter as Animation<TextureRegion>, since the actor already works in TextureRegion. I'm keeping the getAniamtion name as it is, because renaming it would break callers for no gain in this update.

The same typing has to reach every producer and holder of animations: the AssetManager fields, GameRenderer's fields and locals like the truck choice, and MainMenuScreen and SocialScreen. Otherwise the assignments into this actor would only compile with unchecked warnings. Those screens also have to override scrolled(float amountX, float amountY) in place of scrolled(int). Other files using Animation or InputProcessor probably need the same treatment. The real test is a clean compile of the whole project against the new version. After that, a quick check that animated actors still render their frames.